When the bank accounts screen is closed while its list is still loading, the network request keeps running. When it finishes, it dismisses the progress dialog and may show an error for a screen that no longer exists. This can crash the app or leak the window. Leaving the screen should stop the pending load quietly, and nothing should appear afterward.

Right now the screen creates a local Call<BanksModel> for bankAccounts, enqueues it, and shows a progress dialog stored in the Dialog field. The callbacks are anonymous inner classes holding the activity. If the user leaves before the response arrives, onResponse or onFailure still runs against a destroyed activity. onFailure then dismisses the dialog and goes on to classify the error as I/O or conversion, which is probably where the user-facing messages come from. onDestroy does nothing beyond calling super. To stop this I need a handle on the request after the method that starts it returns, so I'll keep the call in a field and cancel it in onDestroy. I'll also dismiss the dialog there if it is still showing, because a showing dialog on a dead activity leaks its window.

Retrofit delivers cancellation through onFailure, so that path needs an isCanceled() check that returns early, before any error is reported. The existing Dialog.dismiss() sits above that check and still runs. It should be harmless once the dialog has already been closed, but it is worth a quick look. Both the dialog and the field get null checks in onDestroy in case it runs before the request starts. A test should destroy the activity mid-request and confirm that no error is surfaced and no dialog remains.